The tag list adapter declares its class logger through a type and factory whose names (b_2, c_2.c) are unclear, so it is hard to tell what the logging does or how to configure it. The app's other classes are being moved to a standard logging API, and this adapter should follow so that logging is consistent.

TagAdapter keeps a public static LOG of type b7.b_2, built with b7.c_2.c(TagAdapter.class). The names tell nothing about levels, configuration or routing. The same pattern runs through ZoneAdapter, ApiServiceFactory, DeviceInfo and many other classes, so I am moving all of them to org.slf4j's Logger and LoggerFactory.getLogger. I am not keeping a local wrapper around b7, because that would keep the unclear names alive. Here that means swapping the two imports and the LOG declaration. The logger stays keyed to TagAdapter.class, so the logger name does not change.

Any LOG calls in this class probably need a look too. Elsewhere the short methods map by use: f to error, g to debug, l to warn, m to info. Calls like j(arg, "msg {}") also flip their argument order to info("msg {}", arg), so each placeholder gets the right value. A check should make sure the class compiles with no b7 imports left, and that messages with placeholders print the intended argument.